When a video is stored with a 90° or 270° rotation flag, as with portrait phone recordings, the resize dialog computes its size from the raw stored dimensions. The default width and the displayed width×height come out swapped, so portrait videos look landscape. The size options should reflect the video as it actually displays.

Right now the size dialog takes metadataHelper.getWidth() and getHeight() as they are. It builds aspectRatio from them and seeds targetWidth[0] with the raw width when it is positive, otherwise 1000. The label in sizeView then shows targetWidth[0] and targetWidth[0] / aspectRatio. Those values are the encoded frame dimensions. For a clip whose rotation metadata is 90 or 270, the displayed orientation is transposed, so both the starting width and the ratio come out wrong.

I'll read metadataHelper.getRotation() and swap width and height when the rotation is exactly 90 or 270. Everything downstream then works on the effective videoWidth and videoHeight. I'm only checking those two values. 0, 180, and any other value keep the raw order, and a negative angle such as -90 would not be swapped. The positive-width guard now checks the effective width. A zero height would still make the ratio infinite, as it does today. A test should cover a 1920×1080 clip with rotation 90 and check that the default label reads 1080 by 1920. A 0° clip should behave as it does now. I should probably also check whether the seek bar's listener and the actual resize step assume unrotated dimensions.